The outcome type that the lock setup screens pass to `LockSetupAnalytics` has been renamed. Its old name probably clashes with another type of the same name in the project. The lock setup activity and the view models for handing setup, firmware update and master code setup still refer to it by the old name, so they no longer build against the analytics API. Every caller needs to use the type's new name. Each setup step must still report the same success or failure outcome as today, so the analytics data stays comparable over time.

In `SmartLockSetupActivity`, analytics are reported through `LockSetupAnalytics.INSTANCE.trackStep`. Each call passes a `LockSetupStep`, an outcome and `capabilitiesInput`. The outcome is either `OperationOutcome.SUCCESS` or `OperationOutcome.FAILED`. There are four such calls:
- a failed register step in the error consumer, which, as its comment says, records every error, silent terminations included;
- a successful identify-lock step when the enroll screen shows;
- a successful register step in `logAddingLockToHouse` when `serialNumber` is not null;
- a successful select-house-and-name step after the house fragment is committed.

The Kotlin view models call `LockSetupAnalytics.logSetupOutcome` with the same kind of outcome values.

The need is a name, not a behaviour. The outcome type these analytics take is now `OperationOutcome2`. Probably the plain name is ambiguous with another class, but I don't need to settle that here. What matters is that every reference has to follow the new name, or these files stop compiling.

I could get away with less in the Kotlin files by writing `import ... as OperationOutcome`, which would leave the call sites untouched. Java has no import aliases, though, so the activity would still need fully qualified names or the new name in any case. Aliasing would also keep the ambiguous name alive in some files and not in others, which defeats the point of the rename. So I'll replace the import and every use with `OperationOutcome2` in all callers, Java and Kotlin alike. The enum constants keep their names, `SUCCESS` and `FAILED`.

The mapping has to stay exact:
- a `SUCCESS` stays `SUCCESS` and a `FAILED` stays `FAILED`;
- in `LockUpdateViewModel`, the `Failed` branch and the `else` branch both still report `FAILED`;
- `NoUpdateNeeded` and the completed update still report `SUCCESS`.

The steps, the `capabilitiesInput` or `lockSetupFlowInputV2` arguments, and the conditions around each call all stay as they are, including the `serialNumber != null` guard and the `firmwareUpdateStarted` flag. I still need to check a few things:
- `OperationOutcome2` really exposes both constants;
- the `trackStep` and `logSetupOutcome` signatures take the new type;
- no other file still imports the old name, since other parts of the codebase change alongside this and not all of them are in front of me.

A full build is the main check, because any reference I miss fails to compile. Beyond that, a test should pin down that a setup error still sends a register step with `FAILED`, and that showing the identify screen sends `SUCCESS` for the identify step. It should also cover `LockUpdateViewModel`: an `UpdateState.Failed` result has to log `AGLOCKSETUPSTEPSHOWLOCKOTACOMPLETE` with `FAILED`. Tests like these would catch a wrong constant slipping in during the rename.